When a hospital affiliation is saved without a state, the facility edit screen's state spinner stays empty, with no list to choose from. As a result the user cannot add a state later. The spinner should always list the states, with nothing preselected when the affiliation has none.

Right now the presenter fetches the states in the background and maps them to spinner data. It then calls the view's loadStates only when hospitalAddress?.state is non-null. So an affiliation with no address, or with an address but no state, never gets its spinner filled. The cause is that loadStates takes a non-null Int. The presenter has to gate the call, and that gating drops the data along with the selection.

I'll make the state parameter nullable in the contract's View and in the fragment. The presenter then always calls loadStates, passing the possibly-null state. The fragment always sets the data and only calls setItemSelectedById when a state exists. I prefer this over having the presenter make up a default ID or call a separate fill method, because one call stays in charge of both data and selection. The presenter's comment needs updating to match. A UI test should post an affiliation without a state, open the facility edit, choose "California", save, and assert that the stored state ID becomes 5.